The repository session controller has three related consistency bugs. Renaming a session leaves the owned-sessions bookkeeping under the old alias, so the controller later treats a renamed session as not owned. Actions queued with invokeLater can run more than once when they fire events of their own. Reading a thread's context group is not synchronized with the setters that change it. The controller should stay correct under renames, nested event notification and concurrent access, so that ownership, deferred actions and context groups behave predictably.

There are three problems. First, getContextGroup checks containsKey on threads2DefaultGroups and then calls get, without a lock, while the setters are synchronized. A concurrent setter can change the map between those two calls, or while it is being read. Making the getter synchronized puts the check and the read under the same monitor the setters use, so the two calls see one consistent state. I also fix the comment, which currently says the read is not synchronized.

Second, rename updates the session's own alias and the sessions map, but owned, which is keyed by alias, keeps the old name. After a rename, ownership checks by the new alias fail and a stale entry is left behind. I remove the old alias from owned and add the new one only if the old one was there, so sessions that are not owned stay not owned. parents is keyed by session, not alias, so it needs no change. A test should rename an owned session and check it is owned under the new alias only. It should also rename a session that is not owned and check it does not become owned.

Third, when the listener stack empties, the queued actions are read with get and left in invokeLaterActionsThreadMap. If an action fires an event, that nested notification finishes at an empty stack and finds the same list again, so actions run twice. Taking the list out with remove before running it fixes this. Actions queued during the loop then start a fresh list, which the nested notification runs. A test should queue an action that fires an event and check it runs exactly once.